The floating toolbar's drag handler looks up the system touch slop on every move event while the user drags the window. That is wasted work in a hot path. The slop should be read once per listener, and drag detection should behave exactly as it does now.

Inside the anonymous OnTouchListener on FloatToolBar, the ACTION_MOVE branch calls ViewConfiguration.get(v.getContext()).getScaledTouchSlop() on every event. It then compares the raw distance from downRawX and downRawY against that value to set dragged. Move events come in fast during a drag, and each one also calls updateViewLayout, so the repeated lookup is pointless overhead. The slop is a per-display constant and does not change between events.

I'll make touchSlop a final field of the listener, next to downRawX, downRawY and dragged, and initialize it from activity. That context is probably the one the toolbar view is attached to, so the scaled value should match the value from v.getContext(). It is worth a quick check that activity is in scope and non-null when the listener is built. The comparison stays a strict greater-than on both axes. A test should confirm that a movement just within the slop still counts as a click and one past it counts as a drag.